The printer status poller reports cover and paper changes as bare integers: 11, 12, 24, 25 and 26. A reader has to know the JavaPOS status-update codes by heart to tell which event is fired in which branch, so a wrong code would be easy to miss. The same literal-number style shows up elsewhere in the service. The events should be expressed as the standard JavaPOS printer status-update names, with the values delivered to applications unchanged.

In the polling thread, each branch of the status switch raises events through eventControl.setStatusUpdateEventQueue with raw integers. The recovery branch queues 12 and then 26, and clears coverOpen and recEmpty. The cover-open branch queues 11. The receipt-empty branch queues 24. The near-empty branch queues 25 and sets PrinterStatus to 16. The numbers are correct JavaPOS codes: cover open, cover OK, receipt empty, receipt near-empty and receipt paper OK. Nothing about the logic is wrong. The cost is that a maintainer cannot check a branch against the spec without a lookup table.

I'll import jpos.POSPrinterConst and use PTR_SUE_COVER_OPEN, PTR_SUE_COVER_OK, PTR_SUE_REC_EMPTY, PTR_SUE_REC_NEAREMPTY and PTR_SUE_REC_PAPEROK in those calls. I considered declaring local named constants inside the class. I'd rather reference the library's own names, because they carry the authoritative values and can't drift. The class imports JposConst but does not implement the constant interfaces, so qualified references are the clear choice here. The order of events within the recovery branch stays as it is: cover OK first, then paper OK. The bitmap resets and PrinterStatus assignments are not touched.

For consistency, the same cleanup should reach the other literals nearby. That covers power and state return values in the printer service, the error code in the cash drawer open path, character-set capabilities in the device classes, and a hard-coded state return elsewhere. Comments that explained the numbers can then be shortened. A test should drive each status transition and assert that the queued event values are exactly the same integers as before.